When the keyboard view is created through its three-argument constructor (with a style), it skips the setup that the two-argument constructor does. Preferences, swipe setting, theme and mask paint are never set up. That view can then misbehave or crash when drawing or handling swipes. Both construction paths should give a fully initialized view.

Right now the three-argument constructor of EvriVanView only calls super, fetches the accessibility manager, computes longPressTimeout from the display density, sets ready and initializes the gesture detector. By the existing comment, only the three-argument constructor sets up the gesture detector and the long-press timeout. So a view built with defStyle leaves context, prefs, maskPaint and swipeEnabled unset, and setTheme is never called. Anything later that touches prefs or maskPaint probably fails, and swipe behaviour falls back to the field default instead of the ENABLE_SWIPE preference.

I could factor the shared setup into a helper. For now I'll mirror the same steps directly in this constructor: store context, get the default SharedPreferences, and build maskPaint as anti-aliased with a DST_ATOP xfermode and a transparent colour. I'll also read swipeEnabled under the package-name prefixed key, defaulting to true, and call setTheme. All of this must run before the timeout and gesture setup so that ready only becomes true once the view is complete. I should check that the two-argument path uses the same key and default. A test should construct the view with a defStyle and assert that prefs and maskPaint are non-null and that swipeEnabled follows the stored preference.